If a fingerprint listener unregisters itself from inside its own success callback, the fingerprint manager fails while it is still notifying listeners, and a matched finger no longer leads to login. Listeners should be able to unregister from within a callback without breaking the dispatch to the others.

FingerPrintManager keeps its listeners in a plain ArrayList, fingerPrintResults, and probably walks that list when it reports success, error or retry. When a callback calls unRegisterListener(this), the list changes during that walk. The next step of the iteration then throws a ConcurrentModificationException, so the remaining listeners, such as the one that moves the login screen on, may never run. Having every caller unregister later would be fragile. Copying the list inside each dispatch method would also work, but it has to be repeated in every method. A CopyOnWriteArrayList fixes all dispatch paths in one place. Writes are rare and the list is small, so copying on each write costs little.

One consequence is that each dispatch iterates over a snapshot. A listener removed by another listener during the same dispatch still gets that one event. Iterator is still imported, so I need to check whether any code calls Iterator.remove(). The iterators of this list type do not support that call and would throw. The test should register a listener that unregisters itself in success(), trigger a successful authentication, and assert that MainActivity still starts.